Several screens compare activity result codes against bare numbers such as 0 and -1 instead of the platform's named result constants. This makes it hard to see what they mean, and it forces comments to explain them. Result handling across the app should read in terms of the named constants, with no change in behaviour.

In this charter-checking fragment, onActivityResult handles request code 3001 and posts a CancelLoginEvent only when resultCode is 0. A comment has to explain that 0 is Activity.RESULT_CANCELED. Every other result is ignored. The literal works, but it hides intent. The same pattern shows up elsewhere: another CheckingCharterFragment posts AlterCancelEvent on 0, AccountBillActivity and UserInfoActivity check 0, InvoiceActicity calls setResult(0), and StationSearchActivity calls setResult(-1). I want all of them to use the named constants.

A fragment has no RESULT_CANCELED of its own, so here I reference Activity.RESULT_CANCELED and add the android.app.Activity import. Activity subclasses can use the inherited constant unqualified. The comment keeps its point that only 3001 with a cancelled result posts the event, and drops the numeric gloss. RESULT_CANCELED is 0, so behaviour is identical. A test should confirm that request 3001 with RESULT_CANCELED still posts CancelLoginEvent, and that RESULT_OK or any other request code posts nothing.